The serializers for TmdbTvDetail and the other data classes use the result of beginStructure directly as their StructureDecoder or StructureEncoder. Element reads and writes should go through that project type, which works on the format's structure, so every model class handles structured data the same way.

Right now deserialize in TmdbTvDetail assigns decoder.beginStructure(descriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure(descriptor) and a StructureEncoder local. The rest of each method works through that local: the seenMask-driven reads, the encodeIntElement call for id, and the shouldEncodeDefaults checks. The trouble is the mismatch. beginStructure hands back the format's own composite object, but the code treats it as the project's StructureDecoder or StructureEncoder type. The fix is to construct those types around the returned composite so the types line up.

I'm keeping the local names and everything after them as they are, so the decode loop and the conditional writes don't change. Other model classes need the same edit: TmdbVideo, VylaSource, DubbedWatchlistEntry, ProfileRecord, and TmdbListResponse's CompositeDecoder. I should check that each wrapper passes endStructure through to the underlying composite. A round-trip test for TmdbTvDetail should pin down that id is always written and that optional fields at their defaults come back unchanged.